The designtime UI component model uses generic feature names that do not match the domain vocabulary. AttributeContainer exposes "attributes" where these are really the contracts of the type options. ComponentModel and UiComponentContainer use items, entries, settings and resolver where properties, events, type options and inherits are meant. The features should be named for what they hold, so that the model API reads the way the domain is described.

Today AttributeContainer declares getAttributes(), which returns an EList<SettingValue>. The impl class already has a comment saying feature 0 holds "the 'contracts' of the type options", so the name hides what the list actually means. The same naming gap shows up across the package. ComponentModel has items, entries and settings, and UiComponentContainer has resolver, items, entries and settings. Those should be properties, events, typeOptions and inherits. I'm renaming the accessor to getContracts() rather than adding an alias or a second accessor. The cost is a hard API break, but two names for one feature would keep the confusion alive.

Feature IDs stay the same: ATTRIBUTE_CONTAINER__CONTRACTS is still 0 and the feature counts are unchanged, so the switch cases in eGet, eSet, eUnset and eInverseRemove only need their calls renamed, and eIsSet only its field references. The package's getAttributeContainer_Contracts() and its javadoc links have to move with the rename. The .ecore model probably needs the same renames so regeneration doesn't revert them, and every caller of getAttributes() needs updating. Any serialized XMI that stores features by name would also break, and that still needs a look. A test should check that eGet with feature 0 returns getContracts(), and that an empty list still counts as unset.